The comments describing what the action bar does in WebViewOneNetWorkActivity call the return button a "retry" from the action bar. That does not match the listener callback that actually handles it, onReturnClick. The comments should name the return click, so readers can trace how payStatus affects closing with RESULT_OK.

The class doc and the note on payStatus both say that back and the action-bar "retry" close the page with RESULT_OK when payStatus is 2. The action bar's listener, OnViewStateListener, has click callbacks such as onReturnClick, onRightBtnClick and onLeftImgClick. It has no retry state. The old wording reads like a loading-state vocabulary (idle, loaded, error, retry) that someone mapped onto those callbacks. A reader looking for "retry" in this activity will not find the handler.

I am keeping this to comments only. Renaming the interface would be a much bigger change, and the callback names already describe the behaviour correctly. I will reword both comments to say "the return click" and keep the facts that already hold: only the value 2 is checked, and it makes back and that click finish with RESULT_OK instead of navigating back. Other activities use the same state wording and need the same rewording so the code base stays consistent. Nothing here changes behaviour, so there is nothing new to test.